The overlay's data binding class does not line up with the standard Android data binding API. It looks up view IDs through `R.ViewIds` rather than the generated `R.id` constants. Its overrides use short, unclear names (`V`, `Y`, `a0`, `e0`) instead of the lifecycle methods the binding base class defines. It also lacks the variable and field-change hooks that a concrete binding is expected to provide. I want this class to build cleanly against the real library and resource IDs, and to keep behaving exactly as it does now. The other screen bindings need the same alignment.

Today the class fills `sViewsWithIds` from `R.ViewIds.*`, mapping `tvTitle` through `tvWatchSize` to indices 1 to 14. The constructor tags the root with `R.ViewIds.dataBinding` and then calls `a0()`. `V()` clears `dirtyFlags` to zero. `Y()` reports whether `dirtyFlags` is non-zero. `a0()` sets `dirtyFlags` to 1 and then calls `e0()`. By their bodies, these clearly play the roles of execute-bindings, has-pending-bindings, invalidate-all and request-rebind, but the names are unclear. They probably do not match what the data binding base class declares, so the `@Override` annotations cannot hold against the real API.

The fix is to use the library's own vocabulary. View IDs come from `R.id`, and the dataBinding tag key becomes `R.id.dataBinding`. The methods become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind call becomes `requestRebind`. I could keep the short names and add forwarding methods alongside them, but that doubles the surface and still leaves overrides pointing at nothing. A straight rename keeps every body identical, including the synchronized blocks, so behaviour stays the same.

The base class probably also requires `setVariable` and `onFieldChange`. This layout declares no variables and registers no observable fields, so both return false. Returning false from `setVariable` correctly signals that the binding does not recognise the variable id. `onFieldChange` returning false means no rebind is triggered. Both are honest for a layout with nothing bound. The flag logic stays as it is: `dirtyFlags` starts at -1, and `invalidateAll` in the constructor then sets it to 1 and requests a rebind. Only one bit matters, because there are no local fields.

The same pattern repeats in the image-quality, list-screen, video-player and cancel-dialog bindings. I will convert them in the same pass so nothing is left referencing `R.ViewIds` or the old names. In the cancel-dialog binding, the static `d0` call on `ViewDataBinding` becomes `mapBindings`. Its comment says the slot count passed there, 3, must exceed every index stored in `sViewsWithIds`, so that relationship has to stay intact. Callers elsewhere that invoke the short names, if any, will need a look.

A test should confirm several things:
- Right after construction, `hasPendingBindings` is true.
- After `executeBindings`, it is false.
- `invalidateAll` makes it true again.
- The root's tag under `R.id.dataBinding` is the binding instance itself.
- `setVariable` with an arbitrary id returns false.
- Each view ID still maps to the same index as before.